The base social-live user presenter doesn't line up with the APIs it uses. It chains an extra getLifecycle() call on the host's lifecycle and fetches the seat repository through an accessor whose name is unclear. It should register with and unregister from the host activity's lifecycle directly, and get the repository the standard way, so the presenter builds and follows its host.

Right now the constructor calls hostActivity.getLifecycle().getLifecycle().addObserver(this), and onDestroy does the same chain for removeObserver. A Lifecycle returned by getLifecycle() probably has no getLifecycle() of its own, so this doesn't match the lifecycle API. The repository comes from SeatManager.getInstance2(isAnchor), an unclear name. I expect the real accessor is getInstance(isAnchor), but that needs a check in SeatManager. I'll call addObserver and removeObserver on the host's Lifecycle directly. I'm not adding a wrapper or a getLifecycle shim, because that would only keep the wrong shape around. Sibling presenters are moving to the same standard names, such as addObserver and the AutoDispose and AndroidLifecycleScopeProvider calls, so this keeps them consistent.

The comment's promise should still hold: a host already past ON_CREATE gets the catch-up event when addObserver is called. onDestroy has to remove the observer from the same Lifecycle object it was added to. A test should build the presenter against hosts in different lifecycle states. It should check that onCreate fires, that destruction unregisters from EventBus and detaches the observer, and that socialRepository comes from SeatManager.getInstance with the given isAnchor.